The RxBus event codes that screens use to talk to each other are written as bare integers: 603 when a skin-care session is closed, 601 after a mask scan, and 1100, 1101 and 1102 for Bluetooth reconnect, disconnect and location prompts. The same numbers are repeated in several activities, with only the odd Chinese comment to say what they mean. A typo in one place would silently break the link between sender and listener. We want these codes defined once, in a shared place, and referred to by name everywhere. Runtime behaviour must not change.

Today SkinCareActivity sends ChangeEvent(603) from both onDelete and ondismissPlay. Its handleEvent compares getEventType() against 1100, to reconnect BleManager, and against 1101, to set bleDisconnected and show the dialog. That dialog's left button sends ChangeEvent(1102), which the comment says opens location settings. StartSkinCareActivity checks the same 1100 and 1101 values and sends 603 on back press. EndingPageActivity also sends 603, and UfoMaskScanActivity sends 601. Every sender and receiver has to agree on the same literal, and nothing in the code ties them together. That is the whole problem.

I'll add named constants to the existing AppConstants class: EVENT_CODE_601, EVENT_CODE_603, EVENT_CODE_1100, EVENT_CODE_1101 and EVENT_CODE_1102. Each one keeps the numeric value it replaces, and each call site imports AppConstants and uses the name. Keeping the number in the name is a deliberate choice. It makes each replacement obviously value-preserving and easy to grep against old logs. Semantic names like BLE_RECONNECT would read better, but I can't confirm what every listener does with 601 or 603, so I don't want to guess. I'm not turning these into an enum either, because ChangeEvent takes an int and other listeners elsewhere probably still compare raw ints. The constants should be static final ints so they stay compile-time constants and the comparisons behave exactly as before.

There are probably more senders and receivers of these codes in other classes, for example whoever handles 1102 or listens for 601 and 603. They still need a look so the whole set moves together, though a missed one still works because the values are unchanged. The ActivityStack simple-name check stays as it is. A test should assert each constant's value (601, 603, 1100, 1101, 1102) so nobody renumbers one later and silently breaks a listener.